The assistant's conversation list screen has to render from a `ReplyState`, which exposes its data as content, isLoading, error and isDone. Today the screen's content renderer still expects the older feed state. So the screen cannot be driven by the state it should now receive.

The renderer should accept the reply state and behave exactly as it does now:
- the search field appears only above the same conversation count;
- the loading indicator, error message with retry, "no conversations yet" text and no-match text appear under the same conditions and in the same priority order.

Case 1 of `ContentRenderLambda` casts the stored `first` argument to `FeedState`. It then reads four fields with unclear names. `a` is the list that drives both the search-field threshold and the empty checks. `c` is the loading flag. `e` is the error text passed to `TextKt.d`. `f` is the "done" flag behind the "Aún no tienes conversaciones con este asistente." message. The kind-1 constructor also takes a `FeedState` and stores it in `first`, so the declared type and the cast line up.

The screen's state is now meant to be a `ReplyState`, with fields named `content`, `isLoading`, `error` and `isDone`. Since `first` is stored untyped and only cast inside case 1, a mismatch here would not be caught when the lambda is built. It would only fail when the composable runs. I want the constructor signature and the cast to agree on `ReplyState`, so the compiler checks every caller.

I could convert a `ReplyState` into a `FeedState` at the call site and leave this file alone. That keeps a second shape of the same data alive, plus a translation step that can drift. Reading the reply state directly is simpler. The mapping is one to one: `content` for `a`, `isLoading` for `c`, `error` for `e`, `isDone` for `f`.

`content` is probably typed more generally than a list, so I cast it to `List` before taking `items`. `error` gets a `String` cast where it goes into `TextKt.d`. I still need to check that `ReplyState` really holds a list in `content` for this screen and a string in `error`. If `content` can be null before the first load, `items.size()` would throw, so I'll confirm how the state is initialised.

The rest of the logic must stay exactly as it is:
- The search field still shows only when `items.size() > 4`.
- The branch order still decides the state: loading with empty items wins even if `error` is also set, the error wins over the done message, and the no-match text appears only when none of those apply but `conversations` is empty.
- The `d0` and `q` group calls must stay paired as they are, since I'm only changing the condition expressions.
- The two lists keep their roles: `conversations` is what the list shows, and the state's content drives the threshold and the three state branches.

Beyond the cast and the field reads, the constructor parameter type changes. Every site that builds this lambda with kind 1 then has to pass a `ReplyState`, and I need to check those callers. The inline comments that describe the branches should name the new fields.

A test should build the renderer with a `ReplyState` and check each state:
- `isLoading` with empty content shows the indicator, even with `error` set.
- `error` with empty content shows the message and the retry action, even with `isDone` set.
- `isDone` with empty content shows the no-conversations text.
- Non-empty content with an empty `conversations` list shows the no-match text.
- Four items hide the search field and five show it.